The Level interface's method names don't match what the methods do. getHeight returns the chain radius, getStart returns gravity, getLimit is an idle limit, and isComplete gates the idle check. That makes every level implementation hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In BucketLevel, getHeight returns getSpawnRate() * 2 * 1.7f. GameScreen uses it as chainRadius and squares it for distance checks. getStart returns the gravity vector that GameScreen passes to new World. getLimit returns 20. isComplete goes true once spawned reaches getMaxSpawn(), even before the special pair is placed. isFinished returns false. None of these names says what the value is for, and the Javadoc on getMaxSpawn points at the misleading name. The cause is the Level interface itself, so the fix belongs there. The interface renames these to getChainRadius, getGravity, getIdleLimit, isIdleCheckActive and hasWildcardBalls. In this class I only rename the overrides and update the comment, because @Override will flag any implementer that is left behind.

Chain, HazardLevel and GameScreen move in step with this. Other implementers and callers, including BaseLevel, probably need the same treatment, and I'll let the compiler find them. Bodies stay untouched, so the bucket still returns 20 and false. Any test should simply pin the existing values to the new names.